In CategoryActivity's setup of the products fragment, the locals are named with a leading underscore (`_fragment`, `_args`). This clashes with how the rest of the code names locals and makes the block harder to read. They should be given plain, descriptive names. Behaviour must not change: reuse of an existing fragment, the arguments a new fragment gets, and the transaction all stay as they are.

The block looks up a fragment under the tag activityName. If one exists, it casts it to ProductsFragment and reuses it. Otherwise it builds a new ProductsFragment with a Bundle holding a ProductsParams under "productsParams" and true under "productsSortable". The params carry catId as category, and the provider is set only when providerId is not 0. Then it replaces R.id.container with that fragment. The only problem is naming: `_fragment` and `_args` use an underscore prefix that reads like a field convention. I'll rename them to `fragment` and `arguments`. Both are local to onCreate's scope, so nothing else references them. I'll check that no field named `fragment` or `arguments` in CategoryActivity or BetterActivity would be shadowed confusingly.

The same cleanup is happening in ProfileFragment, where the redundant alias `user` for `profile` goes away. I'm doing a pure rename here, with no logic change. The existing comment about the provider id of 0 still holds and stays. There is no new behaviour to test. Existing behaviour worth pinning is that a tagged fragment is reused untouched, and a new one gets category, sortable, and a provider only when it is nonzero.